The Robolectric job tests carry internal job codes such as J09, J44, J50 and J56 in their class doc comments and as prefixes on their test method names, for example j50FlutterPagesOpenFromTheHomePageAndOpenWebPages. These codes mean nothing to someone reading the tests or a failure report. The test names and descriptions should instead say only what behaviour is checked: youth mode hiding the hardware tab, one-tap login, Flutter and web page navigation, and the native login screen. This should hold the same way across the job test classes, so the suite reads on its own without a lookup table.

In FlutterJobsTest the class KDoc lists its scenarios by code ("J09 youth mode, J44 Flutter one-tap login, …"). Each @Test method also starts with a lowercase code, as in j44HideLoginLoadingFromFlutterOpensTheLoginPage and j09YouthModeFromFlutterHidesTheHardwareTab. Apart from that prefix, the names already describe the behaviour fully, so the code adds nothing and ties the tests to a numbering scheme that lives elsewhere.

I could keep the codes in the KDoc as a cross-reference and only rename the methods. But then the number scheme still has to be kept in sync in one place, and half-removing it is confusing. I'll drop the codes everywhere and keep the descriptive text word for word. The KDoc becomes "Youth mode, Flutter one-tap login, Flutter pages from the home page and web pages from Flutter, the native login screen." The methods become flutterPagesOpenFromTheHomePageAndOpenWebPages, hideLoginLoadingFromFlutterOpensTheLoginPage, loginButtonAsksFlutterForOneTapLogin and youthModeFromFlutterHidesTheHardwareTab. The test bodies stay exactly as they are.

The same convention appears in sibling classes. PushAnalyticsJobsTest has J49/J52 and FlutterBridgeJobsTest has J47/J51/J54, including two j51 methods. Those get the same treatment so the suite stays consistent, and other job test files probably need the same sweep. I also need to grep for any references to the old method names, such as test filters in build scripts, CI configuration or docs, because a renamed JUnit method silently stops matching a filter. Nothing new needs testing here. It is enough that the suite still compiles and every renamed test still runs and passes under its new name, with the same count as before.